The engine manager's method for beginning a scoring session is called start2, which sits oddly next to stop and cancel. Several listener callbacks also take parameters named i and i1, which say nothing about their meaning. Callers and readers should see clear, conventional names so the API is easier to understand and use.

EngineManager exposes start2(JSONObject), which builds the start JSON for "guest" through engine.buildStartJson and hands it to engine.setStartCfg. There is no other start method beside it to justify the "2", so the name only suggests a variant that doesn't exist. I'll rename it to start so it pairs naturally with stop and cancel. I'll leave the body and the precondition comment as they are: this method still checks neither ready nor null, unlike stop and cancel. Adding a guard here would change behaviour, and that belongs in a separate change.

While I'm here, I'll give the callback parameters meaningful names. In onRecordingBuffer, i becomes length, and in onUpdateVolume it becomes volume. In AudioErrorListener.onError, the two ints become what and extra, which match the usual media-player error convention. Renaming parameters is source-compatible and doesn't affect the overrides. The rename of start2 is not, though. EngineTest calls manager.start2 and must switch to start, and I should search the project for any other callers. The existing test already covers the start, sleep, stop flow and expects one result, so once it compiles against start it pins down the behaviour.